The screen bindings refer to the observable command type and its binding adapters under several different packages. This forgot-password first step uses one package, other screens use others, and at least one calls a same-named adapter class from an unrelated package. With the shared binding classes now living in one place, these references no longer line up, and the screens cannot rely on a single definition. Every binding, starting with this one, should use that one shared home for the observable value and its adapters, with each view still receiving the same command as today.

In `executeBindings`, this class declares its command locals (`viewModelResultCommand`, `viewModelPhoneCommand`, `viewModelRegisterCommand`, `viewModelLoginCommand`, `viewModelCodeCommand`, `viewModelSubmitCommand`) as `ObservableValue` from `com.dordavia.mvvm.command`. It then hands them to `BindingAdapters.bindTextChanged` and `bindClick` from the same package, plus `ViewAdapters.bindResultCommand` from `com.dordavia.adapter`. The sibling bindings each pick their own package: `mvvm.command` in the second forgot-password step, `common.binding` in the reset step, and `mvvm.binding` plus `adapter.BindingAdapters` in the register step. The cause is that these types are being gathered into a single `com.dordavia.binding` package, so every fully qualified reference has to point there.

These classes spell out full names rather than using imports, so the fix is to rewrite each qualified name to `com.dordavia.binding`. That covers the local declarations, the generic casts such as `(ObservableValue<String>)`, and the adapter calls. I could add imports or leave a forwarding class in the old package. But a forwarding class keeps two types alive, and a cast or an adapter overload could then resolve to the wrong one. Editing the names in place keeps each binding explicit and matches how the sibling files are handled.

There are a few edge cases. Some locals are raw `ObservableValue` and others are parameterized with `Boolean` or `String`, and the casts have to keep exactly that shape so overload selection on `bindTextChanged` and `bindClick` is unchanged. `ViewAdapters` stays in `com.dordavia.adapter`, but `bindResultCommand` takes the cast `ObservableValue<Boolean>`, so its parameter type must also move to the new package or this call stops compiling. I still need to check that. I also need to confirm that the new `BindingAdapters` provides `bindTextChanged` and `bindClick` under those exact names. The reset screen calls `bindCommand` and `bindText`, and the register screen calls `a`, on the same new class name, so the merged class has to expose all of those signatures together.

The argument order and view targets stay as they are, so each call keeps its view and its command. That includes the noted cross-wiring, where `phoneEdit` gets `viewModelCodeCommand` and `codeEdit` gets `viewModelPhoneCommand`. I am not touching which command goes to which view here, but that pairing deserves its own look afterwards. The dirty-flag checks, including the `0x16L` block, and the `progressViewModel` handling stay untouched. Beyond the files I can see, I still have to search for any remaining references to `mvvm.command`, `mvvm.binding`, `common.binding`, or `adapter.BindingAdapters`. I also need to decide whether those old packages can be deleted once nothing uses them.

A test should first confirm that the whole project compiles against the single package. It should then pin down runtime behaviour. With a non-null `viewModel`, each of `phoneEdit`, `codeEdit`, `nextButton` and `avatarImage` should receive the same command object it did before. With a null `viewModel`, each adapter should still be called with null and should not throw.